Our request calls pass the HTTP method as a bare `1` throughout the app. Readers can't tell from the call site that this means POST, and a mistaken value would go unnoticed. The method should read clearly at every request site, without changing which method is actually sent.

In GarminBindActivity, both `getGramingBindStatus` and `unBindGarming` build a `FormRequest` with the literal `1` as the first argument. That argument is the method, and `1` is meant as POST. The same pattern appears in many other activities and fragments, across both Kotlin and Java, and with both `FormRequest` and `JsonRequest`. The fix is to use the named `Request.Method.POST` from our requestModule package and add the import for `Request` in each file. I'm choosing the existing named constant over a new local constant or a helper overload because it already exists and keeps each call site explicit.

The important edge case is behaviour. `Request.Method.POST` must really equal `1`, or every endpoint would silently switch methods. I'll confirm that in the `Request` class before touching the callers. The other thing to watch is imports: Java files also import `Response`, so there should be no name clash, but I'll check each file for an existing `Request` import. Any check here only needs to confirm the value sent is unchanged.